In the hospital search list, results can get clobbered when requests overlap. If a user triggers a new search or a refresh while an earlier page request is still in flight, the stale response can arrive later and overwrite or append to the current list. Separately, when loading a later page fails or comes back empty, the whole list is replaced by the "no results" view, discarding hospitals that were already loaded. Only the latest request should affect the screen. Pagination failures or an empty later page should keep the existing list and simply signal the end of the data.

Today every response from the hospital list request runs the same callback. In onResponse it checks only that the activity is alive and mIsFinish is false, then dismisses the loading dialog, clears the refresh spinner, and either calls searchNoAnyData or fills the adapter. onError has the same guard. Nothing ties a response to the request that caused it. If a refresh or a new search starts while a scroll-triggered page load is pending, whichever response arrives last wins, and an old one can push outdated rows into a list that was just reset.

The fix I want is a per-fragment counter that is incremented each time a request is built. The callback captures its value as a final local. In both onResponse and onError, after the existing lifecycle guard, the callback returns early if its captured value no longer equals the field. Comparing the request body or relying on the OkGo tag would be weaker, because the same page parameters can legitimately repeat. The counter is cheap, and it runs on the main thread, so it needs no synchronization. An early return from a superseded callback also skips the dialog dismiss and spinner reset. That is fine, because the newer request's callback handles those.

The second problem is the empty and error branches. Both call searchNoAnyData unconditionally, which wipes the list even on page two or later. mLastDataId is probably zero only for the first page, so I'll use it to decide. On page one I keep the current behaviour: a non-"200" code, an empty body, or an empty data array shows "no results", and the empty-array case also calls notSearchAnyData. On later pages, a non-"200" code or an empty body leaves the list alone. An empty data array instead sets mNoMoreData to true and passes the empty list to notifyMoreDataAdd, which ends pagination. That covers the full-page-of-10 case, where one extra request may come back empty. I still need to confirm that mLastDataId is reset to 0 on refresh and on a new search.

Tests should cover three things. First, a slower stale response that arrives after a newer request started must not change the adapter. Second, an empty later page must keep the loaded rows and mark no-more-data. Third, a non-"200" code on a later page must leave the list intact, while the same response on page one must still show the empty view.